When a video news item is shared, the shared text contains the title but gives no usable link back to the item. Anyone who receives the share has nothing to open. The shared text should end with a link that names the specific news item, and opening that link should bring up a page showing the item's title and its body text.

The video-item test in NewsTest currently checks only one thing about the share: that the EXTRA_TEXT of the send intent inside the chooser contains "学术会议视频回顾". Nothing checks whether the text carries a link or whether that link leads anywhere. So a share can pass the test while giving the recipient nothing to open. I want the last line of the shared text to be a link built from the server's base URL plus "share/news/" and the item's id. That link should be served as a page with the title in an h1 and the item's body text. The server probably needs to serve that page, and the share text needs its final line appended. Both of those still need a look.

I take the substring after the last newline as the link. That means the link must come last, and the title must sit on an earlier line. I compare the link exactly against server.url() + "share/news/" + id, so a wrong id or path shows up at once. Then I fetch the page with a plain URL stream and read it as UTF-8. That keeps the Chinese text intact. I assert both the "<h1>学术会议视频回顾</h1>" markup and "学术会议视频回顾的正文", so the page must show the specific item and not some generic page. Because the test now does I/O, its method has to declare throws Exception.